The login home screen's network calls, which are the OAuth token request, the user-info fetch and the agreement lookup, each bind their request to the activity lifecycle by forcing the lifecycle transformer to the wildcard type BaseData<*>. The upstream call and the observer, though, are typed with concrete payloads such as BaseData<OauthToken>, BaseData<UserInfo> and BaseData<PageEntity<BannerEntity>>. That forced type works against the concrete payload types, and the screen should build cleanly alongside the similar chains on other screens. The calls should keep their current behaviour: they are cancelled on DESTROY, run on the usual schedulers, and deliver typed results to their observers.

In this activity, doGetOauthToken-style logic, doGetUserInfo and doAgreement each build an Rx chain. The chain is createApi, then the endpoint, then compose(bindUntilEvent<BaseData<*>>(ActivityEvent.DESTROY)), then compose(RxSchedulers.compose()), then subscribe with a FastObserver typed to a concrete BaseData. The explicit BaseData<*> argument pins the lifecycle transformer to a star-projected element type. That probably clashes with the concrete upstream type, or no longer matches how the transformer and the scheduler helper are declared now. The result is type mismatches, or casts the code doesn't want.

My fix is to drop the explicit type argument and let Kotlin infer it from the upstream Observable. That way each chain stays typed end to end, from the endpoint's return type to the observer. I could add a cast to ObservableTransformer, as BindBankActivity does, but that is noisier and unchecked. I could also spell out the concrete type per call. Inference is simpler here, because RxSchedulers.compose() in these chains already relies on it. Runtime behaviour shouldn't change: teardown on DESTROY, the schedulers and the observers stay as they are.

The same wildcard pattern appears in ForgetPasswordActivity, ForgetPasswordGetVeriCodeActivity and OrderDetailActivity, so I'm applying the same edit there. Other callers probably need a look as well. After the change, the thing to check is that the module compiles. I should also check that each chain still delivers correctly typed data to onSuccess, and that a request in flight is disposed when the activity is destroyed.